Code in this file, and in the device-add flow, finds the libthing `PanelDevice` class by looking up its fully qualified name as a string at runtime. The compiler never checks that string. If `PanelDevice` is renamed or moved, the cache preload (`getThingExtra` and `getInstance`) stops working without any build error, and only a warning is logged. The class should be referenced so that such breakage fails the build instead. The preload behaviour should stay the same, and failures should still only be logged.

Today `CacheDataPreload` has a private `panelDeviceClass` getter that calls `Class.forName` with the `PanelDevice` name each time it is read. It uses that class to reflectively get and invoke `getThingExtra(String, OnResultListener)` and `getInstance(String, String, String)`, and both calls are wrapped in catch-Throwable blocks. The problem is that the class name lives only in a string. A refactor of libthing compiles cleanly and then fails at runtime. The `getInstance` path only logs "not found libthing.PanelDevice", and the `getThingExtra` path falls into its own catch. Either way the preload quietly does nothing, so the broken string is easy to miss.

I will import `PanelDevice` and use `PanelDevice::class.java` wherever `panelDeviceClass` was used, both for `getDeclaredMethod` and as the receiver passed to `invoke`. Then I will drop the getter. I am keeping the method lookups reflective rather than calling the methods directly. That keeps the change small and keeps the existing try/catch and logging behaviour as it is, which the comments around these calls describe. The receiver passed to `invoke` is unchanged in kind: it is still the `Class` object. This probably works only because these methods are static, so that assumption deserves a quick check. `UserDeviceAdd` uses the same string lookup before calling `setProperties`, so it gets the same treatment.

This makes libthing a compile-time dependency of this module, so the build configuration still needs a look to confirm it is declared there. If the class is missing at runtime, resolving the class literal happens inside the try, so the catch-Throwable still covers it. The log message and the existing comments about PanelDevice being unreachable may now read a little stale. A test should check that preload calls `getThingExtra` and fills the device's thing properties before the caller resumes, and that a failing reflective call still only logs a warning.